Each score-related test class keeps its own ScoreServer field and an @After hook only to stop it, and HallOfFameTest has to null the field after stopping it by hand. The server should just be a local in the test that uses it, so the tests read simply.

Right now SubmitScoreTest and HallOfFameTest each declare a ScoreServer field and a stopServer teardown that calls stop when the field is non-null. HallOfFameTest stops the server mid-test to exercise the failure alert, then sets the field to null so the teardown does not stop it twice. That bookkeeping is repeated in both classes, and the null reset is there only to satisfy the hook. I will make the server a local variable in each test and drop the field, the hook and the import of After. The explicit server.stop() in the Hall of Fame scenario stays, because the failure path depends on it.

The risk is Phone.SCORE_PORT. Every test binds that same port, so a server left running would make the next ScoreServer.start fail. I still need to check where the server now gets released between tests, probably in shared test support or inside ScoreServer itself. The check that matters is that both tests pass when run back to back in either order, each able to start a fresh server on that port.